The GUI gates its feature-dependent behaviour on bare integers passed to isSupported: 102, 105, 161, 129, 72, 92, 56. A reader has to know from memory what each number means, and the comments repeat the numbers ("with package 102…") without naming the capability. A mistyped number would silently check the wrong feature. I want every support check in the views and dialogs to name the capability it tests, so the intent is readable where it is used and wrong values are harder to slip in. Behaviour must stay exactly the same.

Right now the COHSL view calls model.getMetaLightNE().isSupported with literal 102 in several places. These cover the config dialog's action command with the extra PEER argument, the CTC versus CPE CTC text, the HUNT and NOPEER link-state labels for WAITPEER and NOPEER status, and the title format. It calls the same method with 105 for the enabled-MLP count and for the calibration button handling. The MLP view, the bridge dynamic dialog and the MLP config dialog do the same with 102, 105, 161, 129, 72, 92 and 56. Nothing is wrong at runtime. The problem is that the numbers carry no meaning in the code. The same number is spread across many files, and nothing ties it to a name.

My fix is to use named constants from one SupportItem type in the version package, next to the existing MLSupport. Each call then reads as isSupported(SupportItem.RT_AS_PEER) for 102, HSL_SINGLE for 105, TCA for 161, FWD_DB_SNAPSHUT for 129, ML50_CARD for 72, ETH_GBE_PORTS for 92 and MAINT_WARNING for 56. I pick a central constant holder over private constants in each view. Per-view constants would repeat the definitions across files and could drift apart, and product support checks such as getProductSupport().isSupported(...) also need the same names. I keep the FWD_DB_SNAPSHUT spelling in line with the existing "actionPTMPWithSnapshut" naming, even though the word itself is unclear.

The main risk is the mapping. Every constant has to equal the number it replaces, and isSupported must still accept it. If SupportItem values are plain int constants, the existing signatures keep working unchanged. If I made them an enum, isSupported on the MetaLight NE, on the models and on getProductSupport() would all need new overloads, which is more churn for a rename. So I keep them as ints, or at least make sure the argument type still matches. I also have to be careful with the negated check in BridgeDynamicDialogContent and the branch order in getActions, where 102 is checked before 129. Those conditions stay exactly as they are, with only the literal swapped.

Beyond this view, every other caller passing bare support numbers needs the same treatment, with the import added alongside MLSupport. The comments can stay for now, but they still cite package numbers, so I should probably check that they still make sense next to the names. I should also search the project for remaining isSupported calls with literals so the conversion is complete. Otherwise I end up with a mix of both styles.

A test should fix each SupportItem constant to its expected integer (RT_AS_PEER 102, HSL_SINGLE 105, TCA 161, FWD_DB_SNAPSHUT 129, ML50_CARD 72, ETH_GBE_PORTS 92, MAINT_WARNING 56). That way a later edit to the table cannot quietly change behaviour. A view-level check would also help. With a stub NE that supports 102, COHSLView should still produce the PEER-argument config command and the HUNT status label, and without it, the plain command.